The store screen does not build. Its three view fields carry a bare binding annotation with no view id, so the recycler list, the banner and the bottom tab bar are never tied to the layout. The goods header text goes through stream calls whose names are unclear and probably are not the library's real API. The screen should compile and bind its views.

Right now StoreMainActivity marks recyclerView, banner and tabLayout with @BindView but gives no id, and ButterKnife needs one to find each view. I'll bind them to R.id.recyclerView, R.id.title and R.id.bottom_nav. The recycler and tab bar ids match the friend screens and the appellation fragment, which also bind R.id.recyclerView and R.id.bottom_nav. I still need to confirm that the store layout declares all three ids and that the view with R.id.title really is a Banner, or the binding will fail when the screen opens.

initHeadView builds the header from rep.goodsLists through com.annimon.stream.d and a call named a. Those names are unclear and probably not part of the library's public API. I'll use Stream.of(...).forEach(...), the same rewrite the other screens get. The loop body stays as it is: it is still skipped when Fusion.isEmpty(rep.goodsLists), and entries whose item data is null still return early. Other files using the old names need the same rewrite. A test should open the store, check all three views are bound, and check the header text for a goods list that includes an unknown item id.